The socket wrapper and its listener bridge call the WebSocket library through types and methods with unclear one-letter names. So nobody can tell what connect, disconnect, send or build actually do, or which library callbacks reach our listener. The header rule in the builder is the worst case: its Javadoc only says names "rejected by" an unexplained check are dropped. I want this code written against the library's own named API, with the same behaviour for callers, and with a header-name rule that is plainly stated so it can be maintained and tested.

Today WebSocketClient holds an l0_2 socket and registers a ListenerBridge through socket.c(...) in its constructor, before connect can run. connect calls g() and catches n0_2, disconnect calls h(), and send calls K(message) and catches any Exception. The builder creates the socket from a p0_2 via m(connectTimeout) and d(url). It then sets the SO timeout on t(), and applies protocols, extensions and headers through a(), d() and b(). None of these names say what they do. The header filter in addHeader relies on r0_2.b(name), and what that check rejects is unclear, so the documented rule is really a pointer to something opaque.

The fix is to use the neovisionaries WebSocket types directly: WebSocket, WebSocketException and WebSocketFactory. Each call becomes the library's named method: addListener, connect, disconnect, sendText, setConnectionTimeout, createSocket, getSocket, addProtocol, addExtension and addHeader. The library is the same one, so I am not putting another wrapper layer in between. That would only move the naming problem somewhere else. ListenerBridge has to change at the same time, because the constructor passes it to addListener. It will extend WebSocketAdapter and override onDisconnected, onError and onMessageDecompressionError, which still forward to the listener, plus the callbacks it leaves empty. The ordering guarantee stays: the listener is registered in the constructor, so open and failure events raised during connect still reach it.

For the header name I want an explicit rule. Rather than inline a null-and-length test, I'll add a small util.StringUtils with isEmpty. I expect other code to need that helper too, and a credentials path already wants the same check. addHeader then drops a header when the value is null or the name is null or empty. A name made only of whitespace is not empty, so it is kept; I'm deliberately using isEmpty and not isBlank here. A repeated name still overwrites the earlier value in the map. The Javadoc will describe this rule instead of naming a method.

Tests should pin down the addHeader rules: a null value is dropped, a null or empty name is dropped, and a repeated name keeps the last value. They should also check that build applies the timeouts, protocols, extensions and headers, and that soTimeout stays zero when it is never set. They should check that a WebSocketException from connect, or any exception from send, reaches onFailure with its message. Finally, the disconnect and error callbacks on the bridge should reach the listener.